The recording countdown timer's onTick uses cryptic local names (mn, p, se) for minutes, progress percentage and seconds. This makes the time and progress arithmetic harder to read and review. Rename them to descriptive names without changing behaviour, matching the preview countdown timer.

In RecordCountdownTimer.onTick, whole seconds elapsed come from capture.maxDuration minus millisUntilFinished, divided by 1000. From that value the method derives mn (minutes), p (the progress percentage fed to the ProgressBar) and se (seconds left over after removing whole minutes). Then it formats "mm:ss" with a DecimalFormat of "00". The arithmetic works, but the two-letter names force a reader to work out what each one holds. That matters here because this timer deliberately counts the current second as done: progress uses elapse + 1 and the display shows seconds + 1. The preview timer does neither. I'll rename to minutes, percent and seconds, the same names I'm giving PreviewCountdownTimer, so the two timers read alike.

I'm keeping this a pure rename. I won't fold the "+1" differences together or replace the subtract-minutes step with a modulo, because that would change or blur the intended behaviour. A test should check that the output is unchanged: 45500 ms left of 60000 shows "00:15" and sets progress to 25.